Three problems in the driver certification vehicle step. First, deleting a car photo takes two taps on its delete icon. The first tap does nothing visible. Second, the car is sometimes submitted before all photos have finished uploading, so the request can carry an incomplete photo list. Third, the vehicle configuration and the vehicle model are sent to the server in each other's fields.

Wanted outcome: one tap removes a photo, submission waits until every chosen photo's upload has returned, and configuration and model land in the right fields. The add-vehicle screen shares these problems and should behave the same way.

Delete first. In the adapter's onItemChildClick, the current code looks up iv_del with getViewByPosition and only then attaches an OnClickListener to it. The tap that triggers the child-click callback only installs the listener. The removal happens on a second tap. The listener also captures finalPosition from that first tap, so it can go stale after the list changes. The fix is to do the work directly in the callback: show view3_iv2 again, remove the path at position from carpiclist, and call setNewData. This relies on iv_del being the only child the adapter reports, probably through addOnClickListener. I still need to check the adapter's convert to confirm that no other child id reaches this callback.

Now the submission trigger. The loop resets carpic and calls updateImage2 once per path, passing the index. In onSucceed, each upload appends its URL plus a comma, and the code submits when pos equals carpiclist.size()-1. The uploads run concurrently, so the last index can finish first. The submission then fires with only part of carpic filled. Any later successes append to carpic after the request has already gone out.

The test I want is completion-based: submit when the number of collected URLs equals carpiclist.size(). Counting with carpic.split(",").length works here because Java's split drops trailing empty strings, so "a,b," gives 2. A separate counter field would also work. Reusing carpic avoids adding state that has to be reset alongside it.

Edge cases for that trigger. An empty carpic would split to length 1, but the check only runs after at least one append, so that case never arises. If any upload fails, the count never reaches the size and nothing is submitted. That is at least not a partial submission. The URLs end up in completion order rather than list order, and the pos parameter is no longer needed for the decision. I'll keep the parameter in the signature but drop the Javadoc claim that it identifies the last upload. I'll also update the comment above the loop.

Third, in both postCarData paths (with and without setFleet), setCaConfig currently receives xinghaoid and setCarModel receives the trimmed carpz string. I'll swap them so the config string goes to setCaConfig and xinghaoid goes to setCarModel. BindCarListAddActivity has the same three defects and gets the same treatment, so the two screens stay consistent.

A Robolectric test should pin down all three behaviours. One tap on a photo's delete icon removes exactly that photo and brings the add button back. With several photos whose uploads finish out of order, the submission happens exactly once, after the last upload, and carries every URL. The submitted request has the configuration in the config field and the model id in the model field.